When an article is opened on its own rather than from a list, tapping the bookmark action does not save it, because nothing from the list matches the article. Bookmarking should work the same in this case and show the "bookmark saved" message.

In the `action_bookmark` branch I look up the current article's id in `objectList` and keep the last matching `ArticleRow`. As the existing comment says, `clickedRow` stays null when `objectList` is empty, which is the single-article case. The bookmark-saving path after the lookup then gets a null row, so the bookmark probably cannot be stored. The fragment already holds the loaded `Article`, so the data is there.

I keep the list lookup unchanged, with the last match still winning. Only when nothing matches do I build an `ArticleRow` from `currFragment.getArticle()`, copying id, title, date, text as `short_text`, comment and view counts, `photo_uri` as `large_photo_uri`, and link. I prefer this to refusing to bookmark, or to fetching the row some other way, because the loaded article is the best source I have. One edge case is an undated article, whose date goes through as is. The test should open a single article, trigger `action_bookmark` from the toolbar menu, and check that the latest toast is `message_bookmark_saved`.